The loop in AlternativeAppListModel that pairs app names with packages keeps a `url` local that is declared outside the loop and used only to hand one array entry to the AlternativeApp constructor. Tidy it so the loop reads more clearly, with no change in which apps are built.

The method walks `arrayAlternate` once. Entries that fall in the name branch set `appname`, and entries in the other branch build an AlternativeApp and then clear the name. The `url` variable is declared before the loop, left unassigned, and written only in that second branch, right before it is passed to the constructor. It holds no state across iterations, so it is just noise: a reader has to check that it is never read anywhere else. I'll pass `arrayAlternate[i]` directly into the constructor and drop the declaration.

`appname` stays declared outside the loop on purpose. It has to persist from the name entry to the package entry, and the existing comments explain why it starts empty and is cleared after each pair. Nothing else in the file should refer to `url`, but I'll check. Behaviour doesn't change. The existing tests for odd lengths and for a package with no name before it should still pass.